Across the activity classes, every findViewById result is still explicitly cast to ListView or LinearLayout. That cast is redundant noise, and lint flags it. The wanted outcome is the same view lookups without the casts and with no change in behaviour, so the code reads cleaner and the warnings go away.

In this activity, onCreate looks up R.id.listView1 and casts the result to ListView before setting single choice mode. Inside the banner try block it looks up R.id.adView and casts that to LinearLayout. Many other activities repeat the same two lookups with the same casts. The casts are probably left over from when findViewById returned a plain View. In current AppCompatActivity the method is generic and infers its return type from the assignment target, which makes the explicit cast redundant.

I drop the cast and keep the declared type on the variable, so inference still picks ListView or LinearLayout. Keeping the cast and silencing the warning would leave the clutter in place, so I don't. Since a mismatch still throws at the same assignment, runtime behaviour stays the same. The same edit has to go into every activity with this pattern, including the Kosakata, Hafalan and Idiom screens and others that still need a look. There is no logic to unit test. A build plus opening a few of these screens, to confirm the list and banner still appear, is enough.